The call-blocking service starts, but incoming calls are never blocked because nothing reacts to phone state changes while it runs. While the service is alive it should watch call state and block unwanted calls. When it stops, it should stop watching.

Right now onCreate only calls super, stores the context and logs, and onDestroy only calls super. There is a phoneListener field and a processBlockCall field in BlockCallService, but as far as this class goes, the listener is never registered with TelephonyManager. So the service sits idle and never sees a ringing call. I'll create the ProcessBlockCall instance in onCreate, since the listener probably delegates to it and needs it ready before any callback arrives. Then I'll register phoneListener for LISTEN_CALL_STATE. In onDestroy I'll re-listen with LISTEN_NONE before super, so a destroyed service doesn't keep receiving callbacks or leak.

I'm registering in onCreate rather than onStartCommand so that repeated start calls don't trigger repeated registration. The other files still need checking: the listener body has to hand ringing numbers to processBlockCall, and the manifest probably needs the phone-state permission. A test should confirm that a ringing state reaches ProcessBlockCall while the service runs, and that after onDestroy no callbacks arrive.